The links collection adapter still uses the old widget-specific text style lookup for its labels, reads the button tint through an older accessor, and resolves icons on a dispatcher with an unclear name. Sibling widgets now take their fonts and colours from the shared current style set. The links collection should do the same, so its labels match the other widgets' captions and its code reads plainly.

Today each links collection item sets the label text through the localizer and colours it with `colors.textColor()`. Its font comes from `TextStyles.widgets().linksCollection().label()`, a per-widget style. `styleButton` takes the button background from `colors.button().background().tintList()`. Icon resolution goes through `imageService.resolveImage(item.icon, false)` with `flowOn(e1.b())`. What `e1.b()` means is unclear, and the comment above it repeats the name without explaining it. The neighbouring image collection adapter and the new text widgets style their text from `TextStyles.current`, and the image collection uses its caption style, `captionL()`, for item labels. The links label should use that same shared caption style. Keeping a separate per-widget label style would let it drift from the other widgets.

I will point the label at `TextStyles.current.captionL()` and read the background through the `colorStateList` property. I will switch `flowOn` to `Dispatchers.IO`, which states plainly that icon resolution runs off the main thread, and fix the comment to match. `clearColorFilter` and the `shouldColor` branch stay as they are, so a reused holder still drops the old tint before the new icon arrives. Other uses of the old per-widget style and the `tintList()` accessor probably need a look too. A test should check that the label gets the caption L style and that the button background uses the palette's state list. It should also check that a recycled holder shows no leftover colour filter when the new item has `shouldColor` false.